The home controller component no longer lines up with the injectors and module factories it calls. Several fragments and one activity use different field names than before, such as a telemetry field in place of telemetryListener and presenter fields with more specific names. Some presenter factories now expose provideX entry points rather than proxyProvideX, and the video chat grid presenters now need the app's Gson instance instead of a grid interactor. Every screen under the home controller should again get its presenter, telemetry listener and URI provider through the current names, so the project builds and no screen is left with an unset dependency.

Today the home controller component wires each screen by calling static methods on its `_MembersInjector` class and on the module factories. For the telemetry listener it calls `injectTelemetryListener` on VodPlayerActivity, QrToolbarFragment, WhatsUpFragment, BannersFragment, the lobby and map fragments, and the wall fragments. For presenters it calls a plain `injectPresenter`. The agenda detail and announcement presenters are built through `proxyProvide...` factory methods. Both video chat grid presenters are built from `appComponent.videoChatGridInteractor()` plus the video chat interactor provider.

Those names no longer match what the injectors and factories expose. Because Dagger assigns the fields directly, most injector methods carry the name of their field. Several fields are now `telemetry`, and the presenter fields have names such as `presenterLiveStreamDetail`, `mapListPresenter`, `imagePresenter`, `descriptionPresenter`, `listPresenter`, `presenterSessionList` and `presenter2`. The two search list fragments both take a SearchResultPresenter, and their injectors document that the name is what picks the past or the upcoming binding, so they go through `injectPresenterSearchResult`. The grid presenter providers in VideoChatModule probably take Gson now. I need to confirm that the app component exposes `gson()` before I switch both call sites to it.

I could rename the fields back in each fragment so the old calls resolve. But the injectors have already moved to the new names, and the search fragments depend on theirs. Matching the component to the current injector and factory API is the smaller, local fix. I also keep the static-method style at every call site rather than building MembersInjector instances. Other injectors now gain a Provider constructor and an `injectMembers` override, but this component passes already-resolved instances, and switching styles here would bring nothing.

The renaming is not uniform, so I have to check each call. BaseLobbyItemListFragment moves to `injectTelemetry`, but BaseSessionListFragment keeps `injectTelemetryListener`. ItemListFragment, PropertyListFragment and CustomComponentListFragment also keep `injectTelemetryListener` while their presenter setters change or stay as they are. ItemListFragment is injected in two subcomponents, and both need `injectPresenter2`. In the custom item detail subcomponent, though, `CustomItemDetailModule_ProvideItemListPresenterFactory` stays on `proxyProvideItemListPresenter`, and I should confirm that entry point still exists. Where a subclass runs its base injector first, the base call must use the base class's method name, not the subclass's. WhatsUpFragment keeps `injectUriProvider` while others use `injectOpenUriProvider`, and that stays as it is.

Besides this component, the fragment fields, their injector classes and the VideoChatModule signatures have to agree with these names. ProfileDialogFragment's injector says its listener is stored as `telemetry` yet still exposes `injectTelemetryListener`. That case is worth a look, but this component does not depend on it.

A build is the first check, since any leftover mismatch fails to compile. Beyond that, a test should inject each affected fragment and VodPlayerActivity and assert that the presenter and telemetry fields are non-null. It should check that the past and upcoming search fragments get presenters bound to their own result lists, and that both grid presenters are constructed with the app's Gson rather than failing at provision.